When a typed channel number on the live screen matches no row directly, the lookup falls back to searching the other copies inside merged rows. That fallback re-reads the hide-adult and country-filter settings for every merged row it checks. I want those settings read once per lookup, so the lookup does not repeat work for each row and every row is checked under the same settings. The channels that get found should not change.

The `ChannelNumberOverlay` callback first looks for a row whose channel number equals the typed number. If none matches, it goes through the rows that are `SourceKind.VARIANT` with `memberCount > 1`. For each one it builds a `ChannelSelection` and calls `ChannelsStateFlows.groupMembers`. The argument list of that call takes `.first()` of both `hideAdult(viewModel.channels)` and `countryFilter(viewModel.channels)`, so both flows are collected again for every merged row it visits. That is redundant suspension per row. It also means a setting that changes partway through the search could filter one row differently from the next.

I plan to read both values once, before iterating, inside a `run` block on the right side of the elvis. Keeping the reads there keeps them lazy: a direct number match still skips them, as it does today. An eager read above the lookup would make the common path pay for them. The per-row `groupMembers(...).first()` and the switch to `Dispatchers.Main.immediate` before `onPlayChannel` stay as they are. One small difference: if there are no merged rows, the settings are still read once, which costs little.

A test should check three things. A number held by a copy in a later merged row still resolves to that copy. A direct match still wins over the fallback. The settings flows are collected only once per lookup.